When a player opens a game's strongest-players rank panel from its room lobby and pulls to refresh, the list never fills. The server's reply is ignored unless the full leaderboard screen is showing. The lobby panel should list the players and stop refreshing.

Today the handler for the strongest list, which answers commands 30 and 31, checks only two places. If the shown screen is a LeaderboardScreen2, it hands the page and players to onReceivedStrongestList. Otherwise, if a game is showing its info panel, it treats the players as friends. The lobby's rank panel is a LeaderboardLayer held in PickRoomScreen's popup field, and it matches neither case, so the reply is dropped. I'm adding a branch for a shown PickRoomScreen with a non-null popup that calls popup.receiveStrongestList. It goes after the LeaderboardScreen2 branch so the leaderboard screen still comes first. The null check covers a lobby with no panel open. It probably falls through to the in-game check and does nothing.

Delivering the page is not enough by itself. The layer also has to end its pull, so receiveStrongestList needs to call finishLoading on its scroll list. A test should open the Tien Len lobby, press its strongest button, and trigger a pull. It should then check that the adapter reaches the expected two rows and that the list is no longer refreshing.